The view-binding code in the user page fragment, and in the feedback activity, wraps every `findViewById` result in an explicit cast such as `(Button)`, `(EditText)` or `(RelativeLayout)`. These casts are redundant because the target type already determines the view type, and the IDE flags each one as a redundant cast. The noise makes the init methods harder to read and buries real warnings. I want the lookups written without the unnecessary casts, with the fragment and the activity behaving exactly as before: the same views found and the same click listeners attached.

Right now `onCreateView`, `initLoginView` and `initUserView` bind their widgets by calling `findViewById` on `mView` or the passed-in `view`. They cast each result to the field's type: `FrameLayout` for `mLoginLine`, `CoordinatorLayout` for `mUserInfoLine`, `Button`, `EditText`, `TextView`, `ImageView`, and `CircleImageView` for `mHeadPic`. The local `RelativeLayout` variables used for the tech, sw, setting and about rows are cast the same way. After binding, the code attaches `this` as the click listener, clears the text fields, and sets the head image and the nick text.

The casts are there because `findViewById` used to return a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast here is redundant. The project probably already compiles against a level that has the generic form, since the IDE reports these casts as redundant. I still want to confirm the compile SDK and support library versions before I rely on it. I drop the casts and leave everything else alone. Suppressing the lint warning would be the alternative, but that keeps the clutter and hides the signal. Switching to view binding or a binding library is a much bigger change than this cleanup calls for.

Inference only works where there is a declared target type. Every call in these methods assigns to a typed field or a typed local, so each one resolves cleanly. That includes `CircleImageView`, which is just another `View` subclass. A chained call like `((Button) findViewById(x)).setText(...)` would still need a cast or a type witness, but none of those appear in these methods. Runtime behaviour stays the same. If a layout ever puts the wrong widget type behind an id, the implicit checkcast at the assignment still throws `ClassCastException`, just as the explicit cast did. Null behaviour is also the same: a missing id still yields null, and the following `setOnClickListener` fails the same way.

The same cleanup belongs in `initView` of `FeedBackActivity`, for `mBackBtn`, `mFeedText` and `mCommit`. Other activities and fragments in the project probably have the same pattern and are worth a look. There is no new logic to test. The checks are that the project still compiles with the redundant-cast warnings gone for these call sites, and that a quick UI check confirms both the login view and the user info view still come up. That check should also show the send, commit, exit, setting and row click listeners still firing, and the feedback back button and commit still responding.